The getter on the ad load request that returns the targeting's request agent is called getUserAgent, but what it returns is the request agent, and the loader passes it straight to the tracker's setRequestAgent. The mismatch misleads anyone reading the request-tracking code into thinking a browser user agent is recorded. Rename the getter so it says what it returns, and fix other misleading names nearby while there: a local in the error mapping uses a field-style "m" prefix. The SDK's behaviour must not change.

Right now the loader records the request agent by calling requestTracker.setRequestAgent with adRequest.getUserAgent(). The getter on AdLoadRequest is documented as "the request agent of the targeting, or null" and returns adRequest.getRequestAgent(), or null when the inner request is absent. The value is correct, but the name is not. A reader of the tracker call sees a user agent feeding a request-agent slot, and anyone adding real user-agent tracking later could reasonably pick the wrong method.

I'm renaming the getter to getRequestAgent rather than adding a second accessor beside it. Two names for one value would drift, and callers would keep using whichever they found first. The rename means every caller of getUserAgent has to move to the new name. The loader is one; others probably exist across the module and need a search, since the compiler will flag them. The null-when-absent behaviour stays exactly as it is. In mapError, the local mAdError gets the "m" prefix that the code otherwise uses for fields, so I'm calling it adError. It is only a rename. The branch order, the AdError values (TIMEOUT, REQUEST_INVALID, NETWORK_NOT_AVAILABLE, NO_FILL, UNAUTHORIZED, INTERNAL_ERROR), the logErrorEnabled gate for notification types, and the CriticalErrorManager calls all stay the same.

In NotificationAdLoader, the parameter of handleResponse is named requestStartTime. I'm renaming it to requestId, probably to match the base class's name for that argument. That value is then passed to ad.setRequestTime. Whether the argument is really an id or a timestamp is unclear, and that pairing needs a separate look at what the base class passes in. This rename alone doesn't settle it.

None of this should change runtime behaviour, so tests should pin down that it doesn't. The tracker should still receive the targeting's request agent, and null when the inner request is missing. Each exception type in mapError should still map to the same AdError. The notification-type request should still suppress the timeout and unauthorized console logs. A clean compile across modules confirms no caller still uses the old getter.